A Hebrew question that ends in "?" followed by a right-to-left mark (U+200F) splits into words wrongly. The question mark is stripped but the invisible mark stays on the last word. Question punctuation with a trailing RTL mark should be stripped cleanly, just as ".", "!", ":" and the Arabic comma already are.

The punctuation-stripping step in StringUtils first removes each mark that is directly followed by U+200F: period, exclamation mark, colon, Arabic comma U+060C and comma. Only after that does it remove the bare ".", "!", "?" and ",". The comment states the reason for this order. If the bare mark goes first, the U+200F is left behind inside the word. "?" is in the bare list but not in the list paired with U+200F. So "?\u200F" loses only the "?", and the RTL mark stays on the word. The fix is to add "?\u200F" to the paired removals, before the bare "?". Stripping all U+200F globally would be broader than the current design, which only removes the mark next to punctuation, so I'm not doing that.

A test in StringUtilsTest should split the Hebrew sentence "\u05DE\u05D4 \u05E9\u05DC\u05D5\u05DE\u05DA?\u200F" with language "HE". It should expect the two words with no trailing mark.